The premium screen plays its background video from a URI that ends in a hard-coded numeric resource id. It also sets layer types using bare integers. If resources are renumbered, for example after adding a layout or raw asset, the numeric id can silently point at the wrong resource or at none, and the premium video breaks. The screen should always play its intended premium video no matter how resource ids shift. The view setup should also state its intent clearly, so the code is easier to maintain.

Right now `onCreate` inflates `R.layout.activity_premium` into a local `CalendarBinding`, stores it in `binding`, and sets it as the content view. It then calls `setLayerType(1, null)` on the month and year card views and action buttons, with a comment explaining that 1 means software rendering. Later, when the media player is set up, `setDataSource` receives `"android.resource://" + getPackageName() + "/2131886085"`. That literal is a generated resource id frozen into source. Any change to the resource table can shift it, and nothing at compile time catches the mismatch.

The fix is to build the URI from `R.raw.premium_video`, so the id always comes from the current build. I'm keeping the `android.resource://package/id` form because `setDataSource(Context, Uri)` already takes it. Switching to a different loading path such as `MediaPlayer.create` would also change how and when the player is prepared, and I don't want that. I'll replace the magic `1` with `View.LAYER_TYPE_SOFTWARE`, which needs the `android.view.View` import and makes the comment unnecessary. Rendering stays the same because the value is identical. The temporary local binding only adds noise, so I'll assign `binding` directly and call `setContentView(binding.getRoot())`. The onboarding activity gets the same treatment: it inflates from a numeric layout id, which I'll replace with `R.layout.activity_onborading` plus an `R` import.

I still need to confirm that a raw resource named `premium_video` exists and is the file the old number pointed at. Other screens probably use numeric ids too and should be checked. A useful test launches the premium activity and checks that the media player prepares and starts without a data-source error. It should also confirm that the four views report a software layer type.